The two volume callbacks in this provider use parameter names that do not follow the naming convention being applied across the related media classes. The names should match that convention, the comment should still say what the argument means, and volume behaviour must stay exactly the same.

Today onAdjustVolume takes direction and onSetVolumeTo takes volume. Each reads owner and posts a VolumeTask built from owner.sink, the int argument and a byte flag to owner.handler through MediaConst.post. The flag is 1 for an adjust and 0 for an absolute set. The related sink and bundle classes are being brought under one naming scheme at the same time. This class should probably follow it too, so I am renaming both parameters to i.

A bare i loses the meaning that direction carried. So I am rewording the comment in onAdjustVolume to say the direction arrives as i and is passed on unchanged. That keeps the intent readable. Java callers bind arguments by position, not name, so no call site needs to change. The constructor and the byte flags stay as they are. A test should pin down that an adjust posts a VolumeTask with the same int and flag 1, and that a set posts the value with flag 0, so the rename is shown to change no behaviour.